The Material radio button class still reaches AndroidX and Material Components through short, unclear aliases: its superclass `r`, colour calls `d.q`/`d.I`, theming calls `i.d`/`i.e`, tint calls `a.b.k.r.X`/`P0`, and resource holders `b_2`, `j` and `k`. Reading it means tracing each alias, and the shared helper `d` carries colour wrappers that exist only for this class. The class should use the library classes and the Material `R` resources directly. Runtime behaviour must not change: theming, attribute reading, the four-state tint and the attach-time tint logic.

Right now `a_2` extends `r` and builds its context with `i.d(context, attrs, b_2.radioButtonStyle, g)`. It then reads `getContext()` back and pulls `useMaterialThemeColors` from a typed array obtained through `i.e` with `k.MaterialRadioButton`. The style constant `g` points at `j.Widget_MaterialComponents_CompoundButton_RadioButton`. The tint list resolves three colours through `d.q` and mixes them with `d.I` at alphas of 1, 0.54, 0.38 and 0.38. `onAttachedToWindow` and `setUseMaterialThemeColors` use `a.b.k.r.X` and `a.b.k.r.P0`. None of these names says what it does, so the comments have to explain it, for example "a.b.k.r.X(this) returns null".

The cause is indirection, not a logic error. `d.q` and `d.I` are one-line forwards to `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)`, and that is all they do. The other aliases map in the same way. The themed-context call and the styled-attribute call should be `ThemeEnforcement.createThemedContext` and `ThemeEnforcement.obtainStyledAttributes`. The superclass should be `AppCompatRadioButton`. The tint read and write should be `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The resource holders should be the Material `R.attr`, `R.style` and `R.styleable`. I infer these from the signatures and comments, so I still need to check each alias against its definition before swapping it.

One option is to keep the helpers and only rename them, or to add more forwards to `d` for the theming and tint calls. That keeps a layer whose only job is to forward. Calling the library directly is shorter, says what happens, and lets the comments describe behaviour, such as "no button tint is set". After the change `d` can drop `q` and `I`, along with its `View` and `MaterialColors` imports. Its class doc then lists only the sound player, default-sound setting and ads logging.

Behaviour has to stay exactly the same. The themed context must still go to the super constructor, and attributes must still resolve against `getContext()` rather than the passed-in context. The typed array must still be recycled. The `useMaterialThemeColors` default stays false. On attach, theme colours apply only when the flag is set and the button tint list is null, so a tint the app set explicitly is not overwritten. Passing false to `setUseMaterialThemeColors` still sets a null tint list and does not bring back an earlier tint. That is existing behaviour and I am not changing it here. The cached `e` is still built once, with the same state array `h` and the same alpha values.

Before deleting `d.q` and `d.I` I need to search the project for any other callers, or the build breaks. Other classes probably use the same `b_2`, `j`, `k`, `i` or `a.b.k.r` aliases and need the same treatment. Those aliases should stay until nothing refers to them. I also need to confirm the Material `R` has `colorControlActivated`, `colorOnSurface`, `colorSurface` and the `MaterialRadioButton` styleable, so the new references compile against the same resources.

A test should pin the tint list: with a known theme, check the colours for the checked, unchecked and disabled states against `MaterialColors.layer` of surface with the activated or on-surface colour at the given alphas. It should cover attach with `useMaterialThemeColors` set and no tint, where the tint is applied, and attach with a tint already set, where it is left alone. It should check that `setUseMaterialThemeColors(false)` leaves a null tint, and that the default style resolves to `Widget_MaterialComponents_CompoundButton_RadioButton`.